The roulette game dialog no longer matches its layout. The view ids in the roulette dialog layout (and, alongside it, the racing dialog, the roulette history dialog and the roulette countdown handler) follow a new naming scheme, so the generated binding no longer has the fields this class uses, such as tvStatusHint, rvBettingArea, rouletteBall and ivWheel. The dialog has to work against the renamed views exactly as before: the same prompts, chip states, totals, wheel and ball spin, mute icon and connection indicator. The build should compile again, with no change in game behaviour.

RouletteGameDialog reaches every widget through getBinding() on DialogRouletteGameBinding. That covers the status prompt that shows "Start" or the bet-end hint, the betting-area RecyclerView, the spinning ball with its reset/start/setFinalAngle/isRunning calls, the wheel image whose rotation drives the ObjectAnimator, the five chip images, the round total and my-bet total texts, the last-win ball and number, the countdown text, the gold text, the disconnected indicator and the sound toggle. The view ids behind these fields are now named differently, so each old accessor is gone and the class does not compile.

The fix is a straight rename at every call site, with no change to logic. The new names are tvPrompt for the status hint, rcvBettingArea for the grid, rotatingBall for the ball, rouletteWheel for the wheel image, and ivChip1000/5000/10000/100000 in place of the k-suffixed chips. The totals become tvValueTotalBet and tvValueMyBet, the last result becomes ivLastWinBall and tvLastWinNum, and the countdown, gold, disconnected indicator and sound toggle become tvCountdown, tvMyGold, tvConnecting and ivBetButtonR. It is unclear why the sound toggle carries the name ivBetButtonR, but that is the id the binding now exposes, so I use it. I could keep the old Java names by adding local aliases or wrapper getters. That would leave two vocabularies for the same views, though, and the other dialogs are being moved to the new ids directly, so I follow them.

Two renames are more than cosmetic and need care. The chip fly-in code used to inflate item_roulette_chip into a dedicated chips container and add it there. The binding no longer offers that container, so I inflate into and add to ctlRoot, which is probably the dialog's root ConstraintLayout. A chip view added to the root without constraints may position differently, so the chip animation code further down in that method still needs a look to confirm it sets coordinates explicitly. The disconnected overlay also becomes tvConnecting. Its visibility toggling in initSocketStateChange keeps the same GONE/VISIBLE mapping, but if the old overlay was a container holding more than that text, anything else it held will no longer be toggled.

I leave all behaviour untouched. The ball reset before JoinRoulette, the post-layout read of child bounds keyed from 1, the 2000 ms ball reset and 4000 ms result dismissal, and the `% 360` start angle for the wheel all stay. The icon choices in switchMuteState and the initial sync keep exactly their current conditions; I only swap the view they target.

Other code has to move in step. CountdownHandler casts to DialogRouletteGameBinding and touches tvBetCountdown and tvStatusHint, so it has to switch to tvCountdown and tvPrompt. The racing and history dialogs are being renamed alongside. A project-wide search for each old field name is still needed before I trust the build, because any remaining reference breaks compilation.

Most of the value of a check lies in compiling plus a manual pass through one round. Joining should hide the "Start" prompt and reset the ball. The grid should lay out in four columns, and the chips should select according to gold. Totals and the round label should update. The countdown should reach "- -" with the bet-end hint, then the wheel and ball should spin and stop, and "Start" should reappear after the result. The mute icon should toggle, and the connecting indicator should show on socket loss. The chip fly-in into ctlRoot deserves the closest look on screen.